The search screen's listeners, including the one that handles a tap on an autocomplete suggestion, run their null and initialization checks through a helper with an unclear name, `j.o.c.j_2`, and one-letter methods (`e`, `c`, `d`, `l`). Readers cannot tell what each check guards, and it is hard to know what a failure means. The wanted outcome is that these checks use the standard Kotlin runtime checks, so intent and failure causes are clear, without changing what a suggestion tap does.

When a suggestion is tapped, the listener checks the captured `SearchActivity`, hides the keyboard and picks `suggestedQuery` from the view model. It then requires `autoCompleteListAdapter` to be set and, if a view model exists, saves the current suggested value to search history. All of these guards go through `j.o.c.j_2`, whose meaning is unclear. From how each method is used, `e` checks a parameter ("this$0"), `c` checks for non-null, `d` checks an expression value and carries a message like "viewModel?.suggestedQuery!!.value!!", and `l` reports an uninitialized property before the `throw null`.

I will map each call one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will keep the same arguments and message strings and leave the control flow alone, including the `throw null` that follows the uninitialized check. I am not replacing the checks with plain Java null tests. Keeping the Intrinsics calls keeps the same failure points and messages, and the sibling listeners (the editor action, search results, filter click and filter save observers) get the same swap, so the search code stays consistent. This file uses the old helper by its fully qualified name, so it probably needs an import of `kotlin.jvm.internal.Intrinsics`. That still needs a look, as does whether `j_2` has any callers left.

A test should check that a suggestion tap still saves the suggested query to history when a view model is present. It should also check that a tap before `autoCompleteListAdapter` is set fails with an uninitialized-property error naming that field, and that a null suggested value still fails at the same point.